When a list template's view holder is bound more than once, for example when a recycled holder is reused for a new list template, its RecyclerView piles up divider decorations. Each bind adds another divider on top of the ones already there. Dividers then draw doubled or thickened, and the item spacing drifts with every rebind. A holder should look the same however many times it has been bound: a LIST template should carry exactly one divider decoration, and other types should carry none.

In ListViewHolder's bind path, the code sets a fresh ListTemplateAdapter on the recyclerView, makes it visible, and then calls addItemDecoration with whatever getItemDecoration returns for the template type. The adapter gets replaced on every bind, but the decorations do not, because addItemDecoration appends. A second bind of the same holder therefore leaves two dividers, a third leaves three, and so on. The existing comment already says LIST gets a decoration unless the divider drawable resolves to null, and that types other than LIST and CAROUSEL get none, so the wanted state is at most one decoration that matches the current type.

I could cache the decoration in a field and add it only once. That breaks when the holder is rebound with a different type, since a LIST decoration would linger on a later non-LIST bind. Instead I clear every existing decoration with removeItemDecorationAt(0) while itemDecorationCount is above zero, then add the one for the current type. This also handles the null-drawable case and a switch between types. Clearing everything assumes nothing else attaches decorations to this recyclerView; that probably holds, but I still need to check.

The test builds a themed host activity, creates a ListViewHolder over a FrameLayout inside the agent's view-template theme, and parses a minimal LIST RenderBody with one item through JsonUtils. It wraps the body in a TemplateModel with a stub TemplateActionProvider, binds twice, and asserts that itemDecorationCount on the recyclerView is exactly 1. That pins down both that the LIST divider is present and that it does not stack.